Three problems in the track list screens. After a track operation fails, the list is still updated as if it had succeeded. When a download batch turns out to be empty, showing the "Nothing to download" error can crash if the fragment is no longer attached. The pre-download dialog shows the fragment's own title instead of the one requested for this download. Each should behave correctly.

In the onResult(Boolean result) callback, the code checks only isUnavailable() and whether adapter is non-null, then compares adapter.items.size() with checkedTracks.length and goes on to adjust the list. The result is ignored, so a failed operation still changes the visible list. I will require result to be true as well. Because result is a boxed Boolean, a null value would throw on unboxing, so the callers probably need a look to confirm they never pass null. In the download task's completion branch, the fragment's own getString(R.string.error) needs an attached fragment, and this callback can run after detach. The context used for the toast is already available there, so I will call context.getString instead.

In the download path, the else branch builds the PreDownloadDialog from AbstractVkListFragment.this.title. The other branch passes the local title to startDownloadTask, so the dialog should receive that same local title and not the field. Tests should check three things: a false result leaves the list unchanged, an empty batch shows the toast without crashing after detach, and the dialog receives the title that was requested.